The version check sent after permissions are granted still goes to the vendor server over plain HTTP. It should use HTTPS. The request body should also probably stop appearing in the API client's log. The version-check tests must still be answered by the local replacement server, and they should confirm the request contents without relying on that log.

Today VersionCheckTest points the app at the local VersionCheckServer by setting http.proxyHost and http.proxyPort. It clears them in tearDown. It then finds the request by searching the "OkHttpApiClient" log for a line starting with "request json:". Once MainPresenter calls an https URL, the http proxy settings no longer route the call. The local server also has to be trusted, so the test needs the https proxy settings and a trust store that holds the server's key. CallsTest needs the same setup, because it moves from a raw http base to the https vendor host. So I'm putting the setting and clearing of these properties into AppHost rather than copying four property names into each test. Clearing runs unconditionally in tearDown, even when no server was started. That way nothing leaks into other tests in the same JVM.

Reading the request from the log stops working once the client no longer logs the body. Logging it was probably never wanted anyway. I'll have the replacement server keep the last request it receives, and the test will read it from there. The test should pin down three things. The body contains the package name, the version code "15" and the default locale's language. It ends with the default time zone ID. Nothing at all is logged under the OkHttpApiClient tag. It should also still check that no alert appears and that the image list is shown.